After scanning a barcode on the create-zone screen, the type labels are refreshed straight away. This happens while the default data for the scanned serial number is still being fetched. The labels can therefore flash stale or partial values. A scan result should leave the type display to the data load that it starts.

In CreateZonePresenter.onActivityResult the switch hands each child result to its handler, and every case that breaks out falls through to showTypeData(). The areas case already returns early, because showAreas takes care of that display. The barcode case reads "extra_barcode_value" and calls loadDefaultDataForSerialNumber, then breaks. So showTypeData() runs at once, before the defaults for that serial have arrived. It probably runs again once loadData finishes, so the first refresh is redundant and shows stale state.

I'll make the scan case return, the same way areas does. Moving the showTypeData() call into each case would be a larger change for no gain. When data is null the scan case now does nothing, and that looks fine because nothing changed. I'll update the doc comment to name both early returns. I still need to check that the loading path really does refresh the type labels. A test should check that a scan result starts the load for the scanned serial, and that it does not call showTypeData directly.